The payment screen for thanking a doctor, and several other activities, talk to the server through callback types and methods with unclear names: `e.b_2`, `e.d_2`, `e.l`, and two overloaded methods both called `a`. The success branch and the failure branch differ only by their second parameter type. Success is checked with `response.a()` and the body is read with `response.b()`. This is hard to read and easy to get wrong. I want these call sites to use the standard Retrofit 2 callback API, with the same behaviour for order creation and payment-result queries.

Today `ThanksDocActivity` builds an anonymous `d_2<CreatePayOrderData>` for `createThankOrder` and a `d_2<GetPayResultFromData>` for `getPayResult`. Each has two methods named `a`. One takes a `b_2` and an `l` and handles a delivered response. The other takes a `b_2` and a `Throwable` and handles failure. Inside the response handler, `response.a()` gates on HTTP success and `response.b()` yields the body. The code then checks `errorCode`, stores `payId`, or branches on `payStatus`. Nothing is wrong with the logic. The trouble is that the names say nothing, and the only thing telling the two `a` overloads apart is a parameter type.

I am switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The method bodies stay the same: the same error-code checks, toasts, `hideLoading` calls, and the same `retryWait` handling that calls `showWaitDialog` on failure. This is a rename in meaning, not a rewrite. I could keep the old types and just add comments, but the same pattern repeats in `BindStatusActivity`, `DisplayUserActivity`, `BindProAndHosActivity`, `WelcomeActivity`, `BindDoctorActivity` and others. Naming it once, the standard way, pays off everywhere.

The method parameters of `ApiClient` such as `createThankOrder` and `getPayResult` must accept `Callback<T>` for this to compile. That needs a look, and it probably needs to change along with every other caller in the same sweep. Mixing old and new types across activities would leave half the code unreadable or not building. Any other class still importing `e.b_2`, `e.d_2` or `e.l` needs the same treatment. I am deliberately not changing behaviour here. For example, `body()` on a successful response is still dereferenced straight away, exactly as `b()` was.

A test should confirm that the change is only a rename. After `createThankOrder` succeeds with `errorCode` 0, `payId` is set and the payment flow starts. A thrown error shows "支付失败", or "网络异常" when offline, and clears the loading indicator. In `queryPayResult`, `payStatus` "1" closes the page, and a failure with `retryWait` true shows the wait dialog. Running these against a mocked Retrofit call for both callback paths would catch a swapped or mis-wired `onResponse`/`onFailure`.